The category report is wrong when a user's bills are in more than one currency. It should show one row per category in the user's chosen currency. For each category, this period's and the previous period's income and expense should be converted and summed, and the bill counts added. Categories should stay in the order the query returned them.

The snapshot totals in the same transform should look up exchange rates by the same rules as the rest of the report queries. Today, differences in currency-code spelling or case can make a rate go missing, so the totals come out wrong.

Right now `ReportTransform` implements `ValueMapper`, and `invoke` switches on `kind`. Kind 0 goes to `CurrencyUtils.mergeAmounts`, kind 1 to `IncomeConsumeOverview.mergeSnapshotRows`, and kinds 2 and 3 to `ActivityHelper.mergeRows`. The default branch folds `CurrencyAmountSnapshotVo` rows itself. It gets its rate from `kotlin.collections.n_2.i`, whose name says nothing about what it does, and it treats a missing rate as 1. So the category merging lives in helpers scattered across unrelated packages, and the rate lookup is a call I cannot reason about from its name.

What pushes this now is the rates map. `BillRoomQueries.loadExchangeRates` is starting to store currency codes trimmed and upper-cased. Any lookup that passes raw codes can miss, and the row is then added unconverted. `BillRoomQueries.findRate` applies the same normalisation, returns 1 for equal currencies, honours "FROM->TO" and "FROM_TO" pair keys, and otherwise divides the two rates to base. I will route the snapshot branch through it and keep the default branch's fold as it is. An empty result still becomes `BigDecimal.ONE`, so that behaviour does not change.

For category rows I will write the fold inside this class rather than keep calling `CurrencyUtils.mergeAmounts` and `ActivityHelper.mergeRows`. The new method is `mergeCategoryRows`, and kinds 0, 2 and 3 all call it. It takes each row's rate from `BillRoomQueries.rateToBase`, which is what `PeriodReportSupplier.toBaseCurrency` uses for the daily report, so both reports convert the same way. That helper probably applies the missing-rate-is-one rule, but I should read it before relying on that. The fold is keyed by `getBillCategoryId` in a `LinkedHashMap`, which keeps each category at the position of its first row. The first row is converted in place for consume, income, lastConsume and lastIncome, and its currency code is set to the target. Later rows of the same category add their converted amounts and their count into that first row.

A few edge cases need care. A null list returns an empty `ArrayList` and a null row is skipped. A null amount becomes zero through `times`, so the stored amounts are never null and the later `add` calls are sound. Rows with a null category id will all fold together under the null key, which is probably acceptable but worth noting. `setCount(getCount() + getCount())` will unbox if count is a wrapper type, so I need to check that type. The first row of each category is mutated, so callers must not depend on the input list staying untouched.

The class will now implement `Function1<Object, Object>`, so I have to check every place that constructs `ReportTransform` or passes it as a `ValueMapper` and make sure it accepts a `Function1`. I also need to confirm that kind 0 really receives `CategoryReportVo` rows now that it shares the merge with kinds 2 and 3. The field comment currently says only 2 and 3 share a merge, so it needs updating. The imports for `ActivityHelper`, `ValueMapper` and `CurrencyUtils` can go.

Tests should cover several cases:
- Two currencies in one category fold to a single row in the target currency, with all four amounts converted and the counts summed.
- Category order follows the first occurrence.
- A null list gives an empty list.
- Null rows are skipped.
- Null amounts contribute zero.
- A currency with no rate is added at rate 1.

For the default branch, the test should use a lower-case or padded source code with a rate stored in upper case, and check that the amount is converted rather than added raw.